On the list and master screens, the add floating action button's parent container stays visible when the button is hidden. That happens when the user lacks permission or the screen hides the button, and it leaves an empty area or background on screen. The container should appear and disappear together with its button on every such screen.

Here in QuotationListFragment, btnAddEstimation is shown or hidden based on BL_UMX_Management.isUserCanDoTask for APP_Estimations/Add. The same pattern appears across many fragments. Some call hide() right after lookup, as in OrderConfirmationListFragment and ExpensesListFragment, and others do it later. Only the button's own visibility changes, so the wrapping parent view keeps showing. FAB show() and hide() animate, and visibility can be set from many code paths, so toggling the parent at each call site would be easy to miss. Adding a global layout listener on the button's ViewTreeObserver that copies the button's visibility to its parent covers every path, including after the hide animation finishes.

The parent is cast to View. That cast is probably fine for these layouts, but it still needs a look. The listener fires on every layout pass, but it only sets visibility, which is cheap. I apply the same line to every fragment with an add button. A test should check that when the user can't add, both button and parent end up not visible, and that show() makes both visible.